InflaterSource.read ignores the caller's byteCount limit. A read can write up to the free room of the tail segment, far more than was requested. A request for zero bytes should return 0 right away. Callers that cap reads need that cap respected.

Right now, once read gets past the closed check it loops until it inflates something. Each pass it takes a writable tail segment from the sink through w(1) and inflates into it with a length of Math.min(8192L, 8192 - tail.limit). That length is just the free room in the segment. byteCount never enters into it, so a caller asking for 3000 bytes can get up to 8192. Also, a byteCount of 0 still goes through the whole inflate loop, when it ought to be a no-op.

My fix is to use byteCount as the first argument of that min, so each inflate call is capped at the smaller of the request and the segment's free room. I also return 0L early when byteCount is 0. Without that early return, toRead could be 0, inflate would then return 0, and the loop could spin or end up on the needsInput path for no reason. The closed check still comes first, so a closed source behaves as it does today.

A negative byteCount probably needs its own check too. I should look at whether callers already reject it. Tests should confirm that read(3000) on a fresh sink adds at most 3000 bytes, that read(0) returns 0 and leaves both the sink and the inflater state untouched, and that reading to completion still yields all of the decompressed data.